The subscription list adapter is written against opaque type and helper names such as `d_2.d_3`, `d_2.b_2`, `h_2.k0`, and fields read as `.a` and `.b`. It is hard to tell what it reads from an offer, and it does not line up with the named Play Billing types (`ProductDetails` and friends) that the rest of the payment screen uses. I want the adapter to speak the billing library's public API and standard collection helpers, and to behave exactly as it does now: same price text, same period label, same checked-item lookup. That keeps the payment screen consistent and maintainable.

Today the adapter imports `com.android.billingclient.api.d_2` and `d8.h_2`. Its `Callback.onPay` takes a `d_2.d_3`. In `onBindViewHolder` it reads the offer's `.b` to get the pricing phases, then that object's `.a` as an `ArrayList`. It takes element 0 with `h_2.k0(0, phaseList)`, casts it to `d_2.b_2`, and reads `.a` for the displayed price and `.b` for the billing period. The same `h_2.k0(index, list)` call appears in the checked-position update loop and in `getCheckedProductInfo`. It behaves as a bounds-tolerant get that returns null when the index is out of range. The unclear names hide all of this.

The activity that hosts this adapter already imports `ProductDetails`. In its submit path it is moving to `getSubscriptionOfferDetails().getOfferToken()` where it used to read `.a`. So the natural target here is the billing library's public surface. `d_2.d_3` becomes `ProductDetails.SubscriptionOfferDetails`, `d_2.c_2` becomes `ProductDetails.PricingPhases`, and `d_2.b_2` becomes `ProductDetails.PricingPhase`. The field reads become `getPricingPhases()`, `getPricingPhaseList()`, `getFormattedPrice()` and `getBillingPeriod()`. For the null-tolerant lookup I'll use `CollectionsKt.getOrNull(list, index)`, since the other screens converge on that too. The argument order flips: list first, index second. I have to swap it carefully at every call site.

I could write explicit bounds checks in place of `getOrNull`. But the adapter already leans on a null-on-miss get in five places, and the sibling fragment uses `CollectionsKt.getOrNull` for the same purpose. Staying with it keeps the change mechanical and the behavior identical. Keeping the explicit casts is harmless, and it matches how the surrounding code is written.

One type detail matters. `getPricingPhaseList()` returns a `List`, not an `ArrayList`, so the local variable becomes `List` and I import `java.util.List`. The `ArrayList` import stays because the adapter's own `list` field is still an `ArrayList<ProductInfo>`. The null-guard chain stays as it is: no item, no offer details, no phases, no phase list, or an empty list all leave `pricingPhase` null. In that case the price text is set to null and the period view is not touched. The period branch still keys on the last letter of the period string via `endsWith`. An item at a position beyond the list still yields null rather than throwing.

Changing the `Callback.onPay` parameter type to `ProductDetails.SubscriptionOfferDetails` breaks every implementer. The activity implements this callback, so its `onPay` override needs the same signature. I'll check whatever else calls `onPay`. `ProductInfo.getSubscriptionOfferDetails()` must already return the `ProductDetails.SubscriptionOfferDetails` type, or these assignments won't compile. That needs a look alongside the bean.

For tests, I'd bind a `ProductInfo` whose offer has a first pricing phase with a known formatted price and a monthly period. The price view should show that string and the period label should be the monthly one. A product with no offer, and one with an empty phase list, should both give null price text. `getCheckedProductInfo` should return the checked item. The checked-position update should mark only the target position. Binding at an out-of-range position should not throw from the lookup itself.